The comment screen's dialog buttons (send and cancel on the reply dialog, give up and try again on the network error dialog) are handled by classes named only by number, such as RestCommentUI$3. Nobody can tell which handler does what. They need descriptive names, with no change in behavior.

Right now RestCommentUI wires the reply dialog's send button to RestCommentUI$3, which gets the activity, the dialog view and the provider username, and its cancel button to RestCommentUI$4, which dismisses the dialog. The network error dialog uses RestCommentUI$1 for give up, which finishes the activity, and RestCommentUI$2 for try again, which calls reloadComments and then dismisses. These dollar-numbered top-level names say nothing about purpose. They also look like the names javac gives anonymous inner classes, so if RestCommentUI ever gains a real anonymous class, the names could probably collide.

I could fold them back into anonymous classes, but that just brings back the opaque numbering and makes the activity bigger. Instead I'll give each one a name that matches its button: RestCommentSendListener, RestCommentCancelListener, RestCommentGiveUpListener and RestCommentTryAgainListener. That means renaming the class files and constructors and updating the two dialog builders. The easy mistake here is pairing a button with the wrong handler, so a test should check that give up finishes the activity, try again reloads and dismisses, cancel only dismisses, and send still gets the username. I also need to search the project for any other references to the old names.